The parcel-writing helper that the request and response classes use has unclear one- and two-letter names, such as h0, a0, g0, T, U, Y, b0 and l0. Because of that, reading any writeToParcel method, like RegistrationRequest's, means looking up what each call does. It is hard to check that each field is written with the right kind of writer. We want the helper and its methods to have descriptive names that match what they write. Every caller should then read clearly. The parcel layout must stay byte-for-byte the same.

Today RegistrationRequest.writeToParcel opens a header with x_2.h0(20293, parcel) and closes it with x_2.l0. Between those calls it writes fields 2 through 12 through one- and two-letter helpers. Each helper it calls simply forwards to SafeParcelWriter: a0 to writeParcelable, T to writeByteArray, g0 to writeTypedList, U to writeDoubleObject, Y to writeIntegerObject, and b0 to writeString. The behaviour is fine. The problem is that nothing at the call site says which writer runs, so a field written with the wrong method is easy to miss.

I plan to rename the class to ParcelWriter and give each method the name of the SafeParcelWriter method it wraps: beginObjectHeader, finishObjectHeader, writeParcelable, writeTypedList and so on. I will keep the wrapper class rather than switch callers straight to SafeParcelWriter. The wrappers have their own signatures. For example, beginObjectHeader takes a header id that it ignores. writeDoubleObject and writeIntegerObject fix writeNull to false. writeFieldHeader hand-writes the size/id word. Calling SafeParcelWriter directly would spread those details around. A pure rename keeps every argument and field number exactly as it is, and the comment ties those numbers to their fields.

The rename reaches every importer. These include KeyRequest, ResponseData, KeyList and FlagBlob, where m0 becomes writeFieldHeader. Probably others depend on it too, so I need to search the whole project for x_2 and for z, which becomes checkState, before building. Nothing changes at runtime. A useful test would write a populated RegistrationRequest, including a null baseActivity, to a Parcel and check that its bytes match the bytes the old code produced. It would then read it back through the CREATOR and confirm the fields round-trip.